In the single-product drawer screen, the code that removes a cart item and the code that updates a cart item's quantity each build a JSON object for the product they send to the cart service. That object is named as if it held customer data, which is misleading to anyone reading or debugging the cart calls. I want the variable in both places renamed so it clearly describes the product payload, with no change to what gets sent or how the remove and update calls behave. Readers should not mistake this for customer information.

Right now both cart actions, the one that calls "cart_product.remove" and the one that calls "cart_product.update", create a JSONObject called json_customer_object. They fill it with the CartItems entry's product_id and sku. The update path also adds qty. Both then try to add "super_attribute" from config_options and "options" from the "optionvalue" entry of custom_options. The object is wrapped in json_product_array and passed with CART_ID as the call arguments. Nothing in it has to do with a customer. The name probably came from copying code that built a customer payload, and it makes these blocks read wrong.

I am going with a plain local rename to json_obj_product in both blocks. That matches the json_product_array it is placed into. I could pull the shared building into one helper, since the two blocks differ only by qty and by whether the "options" catch prints a stack trace. But that would change structure and the error handling, and this task asks only for clarity. A local variable rename cannot leak outside the method, so nothing else in the project needs to change because of it.

I need to rename every use inside each block: the constructor, each put call, both guarded puts, and the json_product_array.put call. If I miss one, it leaves a stale name that will not compile, so the compiler catches any slip. The keys, their order, the try/catch blocks and the callArgs stay exactly as they are. The empty catch on super_attribute in both blocks also stays as it is.

There is no behavior to test beyond what already exists. If there is a check around these calls, it should confirm that the remove and update requests still carry the same product_id, sku, optional qty, super_attribute and options fields as before.